The request sender interface still accepts any Command in sendCommand. Its implementation, and the send task and response handler around it, now work only with outgoing socket commands. The interface should accept only sendable commands, so receive-side or internal commands can't be passed into the socket send path.

RequestSender.sendCommand currently takes a plain Command. The code around it has moved to SendSBCommand. RequestManager.sendFallback takes a SendSBCommand and reads getCallback() from it. The SendCommand runnable stores a SendSBCommand and checks sessionKeyRequired on it. The ResponseHandler that routes a failure into sendFallback also holds a SendSBCommand. An implementation of the interface that forwards into these can't pass a bare Command without a cast. The interface contract should say what the path really needs.

Narrowing the parameter type, not casting inside the implementation, turns a wrong argument into a compile error instead of a runtime failure. This needs an import of app.command.SendSBCommand here. The callback type ResultCallback2<ReceiveSBCommand>? stays as it is. The implementing class's override must change to match, and every caller of sendCommand probably needs a look to make sure it passes a SendSBCommand. A test should check that sending through the interface builds the send task with the same command, and that a failure still reaches the fallback with that command.